Several list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in overridden methods. In HouseListItemAdapter, the getView parent parameter is called arg2, which hides what it is. Readers want descriptive names matching the framework's meaning, with no change in behaviour.

In HouseListItemAdapter.getView the third parameter is the ViewGroup the row belongs to. It is named arg2 and passed to LayoutInflater.inflate for house_grid_item with attachToRoot false. The name says nothing about its role, so a reader has to recall the BaseAdapter signature to see that it is the parent that supplies layout params. I rename it to parent, the name the framework uses, and update its one use in the inflate call. Renaming a parameter does not touch the override signature's types, so dispatch and behaviour are unchanged.

The other adapters get the same treatment, for example convertView, index or position, and view in click and image-loading listeners. That keeps the codebase consistent. There is nothing to test beyond the build succeeding and the rows inflating as before. I leave logic alone in this pass, including places that inflate with a null parent.